Google Drive backup and restore in the app are unreliable. If writing the local copy of the database fails, the upload still runs and sends whatever copy is lying around. The spinner stays up and a second message can appear. Restoring can bring back only part of the file. A failed restore shows the text "DB file found". Overwriting an older local backup with a smaller database can leave old bytes at the end of the file. The last-backup time shows "24:05" shortly after midnight. Backup and restore should always move exactly the current file and report failure plainly.

The upload button runs backupDBCacheDir on API 29 and above, or backupDB on older versions, and then calls mDriveServiceHelper.createFile(), which uploads the local copy. Both helpers return void and catch their own exceptions, so the caller cannot tell whether the copy was written. If the database file is missing or the copy throws, the upload still goes ahead with a stale or missing file. The loading layout also stays visible. I want both helpers to return a boolean: true at the end of the successful path, false after the catch. The button handler then hides llLoading and returns when the matching helper reports false. The catch blocks probably already show the backup-failed toast, so the caller should not add a second toast; I still need to check that.

Returning a boolean fits better than throwing or running the upload from inside the helpers. The helpers already handle their own errors. The caller only needs to know whether to continue, and that keeps the upload in one place. In backupDB the success return belongs after the media-scanner broadcast, inside the branch that actually copies. Every other route through that method falls through to false.

Restore has its own bugs. It sizes a byte array with in.available() and makes a single read() call. available() is only an estimate for a content stream, and one read can return fewer bytes than requested, so the restored database can be truncated. Copying the stream to the end with android.os.FileUtils.copy fixes that. That method needs API 29, so I have to confirm this restore path only runs on 29 and above; the MediaStore query suggests it does. The output stream is only flushed and never closed, so I'll close it. The Cursor is never closed in this lookup or in the URI lookup further down, and both branches of each need a close. When no file is found, the toast says "DB file found", which is the opposite of the truth, so it should use setting_restore_failed.

When the local backup is written through a MediaStore URI, it opens the descriptor with mode "w". That mode does not reliably truncate, so a smaller database copied over a larger earlier backup keeps the old tail. "wt" truncates the file. The ParcelFileDescriptor is also never closed. The local BackupActivity has the same write and the same cursor leaks, so it needs the same fixes.

The date format uses "kk", which counts hours 1 to 24. Just after midnight that gives "24:05:00" where "00:05:00" is expected. I'll switch to "HH" in successBackup here and in both places in BackupActivity.

A Robolectric test should sign in and run a backup successfully, then delete the database and press backup again. It should check that llLoading is GONE and that the latest toast is setting_backup_failed. It should also check that exactly two toasts were shown in total, one per attempt, which shows the upload was skipped and added nothing of its own. For restore, tests should confirm the restored bytes match the backup exactly. The BackupActivity tests should also cover a picker that returns a URI carrying only a document id.